The OC dialog components use inconsistent parameter names across call sites: iconModel vs icon, click/onPress/action vs onClick, body/contents/content vs bodyContent, and positive/negative vs primary/secondary buttons. The API should be unified on one consistent naming scheme so every dialog reads the same and misuse is harder. The MQRD setup modal needs to follow that scheme.

Today ModalPromptSetupMQRD builds two OCDialogButtonConfig values. The install button passes its icon through iconModel and its handler through click. The cancel button also uses click. OCDialogContent receives positiveButtonConfig, negativeButtonConfig and a body lambda. Other dialogs each use their own names: label/action, onPress, rightButton/leftButton, and contents or content for the body. The shared component is moving to text, icon, onClick, primaryButton, secondaryButton and bodyContent, so this caller has to be renamed to match, or it probably stops compiling.

I only rename arguments. The positive config maps to primaryButton and the negative one to secondaryButton. The behaviour stays the same: send the email, or finish the activity. The padding lambda and the modal_welcome_content test tag are unchanged. The other call sites move to the same names, and some also drop isDismissible. A UI test should confirm that the install button still calls launchSendMQRDEmail, that cancel still finishes the activity, and that the tagged body still renders.